The page preview strip's adapter still reads the old field names on the page item: position, selected and bitmap. The page item is now a Kotlin data class whose fields are index, isSelect, image and isLoaded. The adapter needs to read the new names so the strip compiles again. It must keep showing each page's number and selection state as before.

PdfPreviewAdapter binds each PreviewPageItem in two places. The full bind writes the page number into the listShimmer TextView from previewPageItem.position. It then takes previewPageItem.selected and sets it on the root layout, the check button and the label. The payload path, taken for a selection-only update, reads selected again for the same three views. PreviewPageItem is now a data class with @JvmField properties named index, isSelect, image and isLoaded, so none of those old fields exist any more. The view holder and ItemDiffCallback move to the new names as well, so the adapter is probably what still blocks the build.

The fix is a plain rename in both places: position becomes index and selected becomes isSelect. Because of @JvmField these read as fields, not getters, so the access form stays the same. The meaning holds too: the new class says index is the 1-based page number. Other readers of the old fields elsewhere in the project still need a look. A test should bind a selected and an unselected page and check the label text and the three selected flags. It should also cover the select payload path.